The periodic query manager and its flush task share state through a layer of static pass-through helpers. The task is also built with an unexplained extra null argument. The same pattern appears in the buffered dependency manager. This indirection makes the batching and timer logic hard to read and change. The manager and its task should share state plainly, with identical runtime behaviour.

Today PeriodicQueryManager keeps pendingKeys, activeKeys, idleKeys, timerTask, lastRunMs, runCount and batchSize private. FlushTask, a separate class in the same package, can only reach them through static helpers such as getIdleKeys, incrementRunCount, batchSizeOf, setLastRun, setRunCount and setTimerTask. FlushTask's own constructor is private, and the manager creates it as new FlushTask(this, null); the purpose of that second argument is unclear. I will make those fields and the one-argument FlushTask constructor package-private. Then FlushTask can read and assign owner.idleKeys, owner.runCount, owner.lastRunMs and the rest directly, and the helpers can go once I confirm nothing else calls them. intervalMs and delayMs are only used inside the manager, so they stay private. BufferedDependencyManager and BufferFlushTask get the same treatment.

lastRunMs keeps its volatile modifier. The synchronized (owner) blocks around idle and active key handling stay where they are, so locking is unchanged. The increment of runCount runs outside the owner lock, so I need to check how incrementRunCount was synchronized before replacing it with a plain ++. Tests should fix the existing behaviour. When runCount reaches batchSize, lastRunMs becomes Long.MAX_VALUE and runCount resets to 0. A finished run clears timerTask and sets lastRunMs to 0. A later request then schedules a fresh task.